The login screen's view model has no way to start a login. The screen cannot sign in with a pasted nsec, hex or ncryptsec key (with its password), and its signer button cannot log in through the NIP-55 signer app. Both paths need to be reachable from the view model so users can actually log in.

Right now AccountViewModel only builds its uiState in the constructor: the interceptor, crypto service, available state, the logged-out notice and a memory limit. It exposes no action the screen can call. The login logic lives in AccountLogins. That object runs each flow in viewModelScope through uiState.performLogin, which keeps the loading flag and error texts current. The signer button's function reference also expects an AccountViewModel::loginWithAmber to exist, so the view model needs matching public methods.

I'll add two thin methods. login(secret, password) delegates to AccountLogins.login, and loginWithAmber() delegates to AccountLogins.loginWithSigner. Both return the launched Job so callers or tests can await or cancel it. I'm keeping the logic out of this class so the coroutine work stays in Kotlin. I'll keep a short doc on each method.

Tests should cover these cases:
- a pasted nsec or hex key logs in at once
- an ncryptsec key is decrypted with the password
- an invalid key surfaces the invalid-key error
- a rejected signer request shows the rejected message
- a malformed signer reply shows the signer error